The privacy dialog and the code around it use names that say little or mislead. The click handlers for the user agreement and privacy policy links name their Intent `it`, which looks like Kotlin's implicit lambda parameter. The dialog's consent callback passes a Boolean named `boo` that does not say what it means. The same goes for the welcome screen and the permission helper. Readers should be able to follow the consent flow without guessing, and no behaviour should change.

In `PrivacyDialogTool`, both `ClickableSpan` objects build an Intent for `PolicyActivity`, put a title and the matching `TheApplication` protocol text into it, start it through `context?.startActivity`, and clear the highlight colour. The local is called `it`. In Kotlin that reads like an implicit lambda parameter, so a reader may look for a lambda that isn't there. I'm renaming it `intent` in both spans. The extras, the nullable context call and the highlight reset stay exactly as they are.

`OnCheckedListener.onChecked(boo: Boolean)` is the consent callback. Judging by `WelcomeActivity`, true means the user agreed. There it sets `isFirst` to false and goes to main; otherwise it takes the else branch. `agreed` states that meaning where `boo` does not. A parameter rename in the interface doesn't force implementers to change, because Kotlin only warns about mismatched names. I'll still update `WelcomeActivity`'s override so the two match and named-argument calls stay consistent.

The other touched files get the same treatment. `WelcomeActivity` reads its preference key from `ISFIRST` instead of a literal, and the key must keep the same value, "isFirst", so stored state survives upgrades. Its `handle` is non-null, so the `?.` on `removeCallbacks` is noise. `PermissUtils`'s `isFirst` actually means the explanation dialog has been shown, so I'm renaming it `isDialogShown`. Its key also moves to a shared constant whose value has to stay "is_bt_premiss". Those key values are what a test should pin down, along with a check that the callback still delivers true on agree.